Running /1vs1 from the console or a command block errors out, because the handler assumes every sender is a player. So does /1vs1 setspawn with a missing or non-numeric map number. Non-player senders should be quietly ignored, and bad map input should just show the usage line again.

In VsCMD.onCommand the sender is cast straight to Player. Any non-player sender therefore throws a ClassCastException before anything useful happens. In the setspawn branch, Integer.valueOf(args[1]) runs unguarded. A call with only "setspawn" throws an index exception, and a word like "abc" throws NumberFormatException. The existing range check already falls back to the usage message for any map outside 1..10, so I only need invalid input to land in that case. I do this by defaulting map to 0, parsing only when args.length is exactly 3, and swallowing NumberFormatException. This reuses the one usage path instead of adding separate error messages.

For non-players I return true without replying, so Bukkit prints no usage text. The other command handlers get the same guard so their behaviour matches. Tests should check that a console sender produces no exception. They should also check that setspawn with two arguments, with three arguments and a non-number, or with map 0 or 11 shows the usage line, and that map 5 with three arguments gets past the range check.